The flavonoid ID builder (class search panel) never appears in the applet. It should sit below "Show Tree View" once the tree frame opens, and in family mode it should reflect the family picked in the species tree, so users can build IDs and see hit counts.

Right now the button handler builds the tree frame, centres it, shows it and enables showButton. Nothing ever adds mPanel.classSearch to the applet, so the builder exists but is never visible. I'll add it to the applet's BorderLayout.SOUTH right after the frame becomes visible and then call validate(), because adding a component after layout needs a revalidation to take effect. Separately, where the family query resolves its candidates and we return early on null, the builder is never told which IDs belong to the family. So after the null check I'll pass query and candidates through classSearch.setFamilyIDs.

Other pieces belong with this. ClassSearch's search button needs to actually fire a SearchEvent in ID mode. Its reset must recompute the ID. Its figure arrays need initialising so painting does not fail. Tests should check several things: the panel is showing, picking core 5 gives "FL5?????????", family mode on ROSACEAE shows that name, and the hit counts update.